The generated Avro record classes in the karma packages (LO_DFLODC_CONFLICT_INDS and its siblings) do not line up with the Avro library the project builds against, so their builders fail to compile. The embedded schemas also declare the old `com.afklm.karma.lodc` namespace while the classes live under `com.garneren`. Copying one builder from another carries over the "set" flags but none of the values. I want these classes to compile, to build records correctly, and to give copied builders the same values as their source, so that reading and writing through the specific API resolves to these classes.

Every builder in these classes reaches the base builder's state through accessor calls: `fields()`, `fieldSetFlags()`, `data()`, and `defaultValue(...)` in `build()`. The Avro version we compile against probably does not offer those methods. Its `RecordBuilderBase` probably exposes `fields`, `fieldSetFlags` and `data` as protected fields and provides `getDefaultValue(Field)` for defaults. If so, the setters, `has*`, `clear*`, the copy-from-record constructor and `build()` all fail to compile. I still need to confirm this against the jar on the classpath. The fix is to use the field and method names that version actually has. Pinning Avro to a different version would ripple through every other consumer, so I am not doing that.

The second problem is the `namespace` inside `SCHEMA$`, which is still `com.afklm.karma.lodc` while the Java package is `com.garneren.karma.lodc`. Specific data lookups resolve a class from namespace plus record name. A schema naming a package that does not exist probably makes readers fall back to generic records, or fail a cast when they expect this class. I am aligning the namespace with the package. The record name, field list and field order stay the same, so the index comments in the header still hold. I am also updating that comment and the `clear*`/`build()` comments so they refer to `fields`, `fieldSetFlags` and `getDefaultValue` rather than the old names.

The third problem is the private `Builder(Builder other)` constructor. It only calls `super(other)`. The base copy carries over the schema, the data model and the flag array, but it cannot know about the subclass's own fields, so `LEGDEPDAT`, `CONFLICT_IND_ID`, `FLTNUM_ID` and `LODC_ID` stay null. Meanwhile the flags say they were set. A later `build()` trusts the flags, skips `getDefaultValue`, and silently produces a record of nulls. That is worse than an exception. I am assigning each of the four values from `other` right after the super call.

These copies are by reference, not deep copies. That matches `build()`, which also hands values over by reference. The copy-from-record constructor, by contrast, deep-copies through `data.deepCopy`. For immutable `Long` values the difference does not matter. A mutable `CharSequence` such as `Utf8` would be shared between the two builders. That is consistent with how `build()` already behaves, so I am leaving it as is.

One edge case is a source builder with a field cleared. Its flag is false and its value is null, and both carry over, so `build()` on the copy still reaches `getDefaultValue` and fails as the original would. That is correct, since no field declares a default. The same three fixes apply to every sibling generated class: `LO_DFLODC_CON_ARPS` with ten fields, `ST_DFLODC_FRAG_CAT_OVRS` under the strategy package, `AL_STRAT_DA_DFLCS` under alert, and probably more. In each one the copy constructor must assign every declared field, not only the ones that are easy to spot.

For tests, I want the following pinned down. Each class compiles and `build()` succeeds once all fields are set. The `SCHEMA$` namespace equals the class's package. A record written with a specific writer and read back with a specific reader comes out as this class with equal values. Copying a fully set builder and building both yields equal records. A builder copied after one `clear*` call still throws `AvroRuntimeException` on `build()`.